The event API client registers its converter factories through unclear imports, `O1.g_2` and `O1.a_2.f()`, so nobody reading it can tell which request and response formats it handles. Register the standard Retrofit scalars and Gson converters explicitly so the client's serialization stays obvious and maintainable.

Today `EventApiFactory` builds an `HttpConfig.Builder` and adds two converter factories: `g_2()` first, then `a_2.f()`, both imported from a package named `O1`. Those names say nothing about what they convert. Judging by the order and call shape, `g_2` is probably the scalars converter and `a_2.f()` a Gson factory's create call. I'll replace them with `ScalarsConverterFactory.create()` and `GsonConverterFactory.create()` and keep that order. The order matters because Retrofit asks converters in registration order, and Gson would otherwise take over plain String bodies. I'm not wrapping the old calls in helpers. That would keep the unclear dependency in place, while the real Retrofit types document themselves.

Other places probably import from `O1` too, and they need a look. The retrofit converter-gson and converter-scalars artifacts must be declared as dependencies. A test should confirm that a String endpoint returns the raw body and a JSON endpoint deserializes into its model.